On the cartoon details page, the episode-range buttons ("1-60", "121-125") show text at the wrong size, much larger than the category font dimension intends on denser screens. Their base text appearance is also not applied properly. The buttons should use the configured size on every screen density.

In CustomIndexLayout the category buttons get `setTextAppearance(m_Context, android.R.attr.textAppearanceSmall)` and then `setTextSize(getDimension(R.dimen.introduction_catgory_text_font))`. There are two mistakes. First, `setTextAppearance` expects a style resource, but an attribute id is being passed, so the small appearance probably never takes effect. Second, `getDimension` returns pixels that are already scaled for density. The one-argument `setTextSize` reads its value as sp and scales it again, so on an hdpi screen the text grows by the density factor. I'll pass `android.R.style.TextAppearance_Small`, and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. That needs the TypedValue import. Switching to `getDimensionPixelSize` would round the value, and the px unit keeps the exact dimension.

IndexListAdapter has the same attribute-for-style mix-up with `textAppearanceMedium`, so it needs the matching fix. A test should run at hdpi and assert that a category button's `getTextSize()` equals `getDimension` of the dimen resource. It should also check that the size still holds after the activity is recreated.